An even-width texture whose height is a multiple of its width, such as 256x512 or 16x48, is currently read as a stack of 2:1 cubemap frames. It should be read as a strip of square frames instead. Only heights that are a multiple of half the width, but not of the full width, should become stacked cubemap frames.

Right now, if the width is even and the height is more than half the width and divides evenly by it, the image becomes CUBEMAP_2x1 with height / (width/2) frames. The comment even says this deliberately beats the square-frame reading. That is the problem. A 16x48 strip of three squares comes out as six 2:1 frames, so square-frame animations get cut into half-height cells.

The smallest fix is to add height % width != 0 to that condition. Anything that fails it falls through to the square-frame reading further down, which should probably already handle multiples of the width. A 256x384 image still gives three cubemap frames. An exact 2:1 image is caught earlier by the approximatelyEqual check, so it is not affected.

The tests need matching updates. storm.png becomes 16x24, three frames, so frame 1's top-face V moves to 1/3. A 16x48 fixture should pin the square-strip reading, and the comments should be reworded to match.